The applet that draws two charged conductors still uses "magnetic lines" naming for the code that draws their field lines. There are the two line colors, m_colorMagLines1 and m_colorMagLines2, and the method drawMagLines. What is drawn are the lines of each charge's field, and the checkbox that turns them on already says "show field lines". The misleading names make the code harder to read and maintain and suggest a magnetic field where there is none. The names should describe field lines consistently, and the drawing and behaviour should stay exactly as they are.

Today the applet's paint path handles each conductor the same way. When m_C1 or m_C2 is positive or negative, it draws a "+" or "-" sign in black. It then sets the color to m_colorMagLines1 (blue, 0,0,255) or m_colorMagLines2 (red, 255,0,0). Finally it calls drawMagLines with the wire point, the line count picked from sLineSet by m_lineSet1 or m_lineSet2, and a direction flag: false for positive, true for negative. Inside, drawMagLines only draws when m_chShowFieldLines.isCheck() is set. So the UI and the checkbox already talk about field lines, while the helper and the color fields are named as if they drew magnetic lines.

The fix is a pure rename. I'll make the color fields m_colorFieldLines1 and m_colorFieldLines2, and the method drawFieldLines. I'll also update the banner comment above the method so it matches. I'm keeping the signature (Point p, int lines, boolean direction), the color values and the order of calls, so nothing visible changes.

I considered folding the two fields into one array indexed by conductor, or merging the near-identical positive and negative branches. That would tidy more, but it mixes a behaviour-sensitive refactor into a naming fix. The direction flag and the sign glyph offsets also differ per branch (x-3/y+5 for "+", x-1/y+4 for "-"), so merging them invites mistakes. Both fields and the method are private, so the rename stays inside this class. I'll still search the file for any other use of the old names, including the four call sites and any leftover comments, so nothing is missed and the file compiles.

There isn't much to pin down in a test beyond checking that the output is unchanged. Conductor 1 should still draw blue lines and conductor 2 red ones. The direction should still be reversed for negative charges. With the field-lines checkbox cleared, no lines should appear, and a zero charge should draw nothing for that conductor. A quick check is to compare the rendering before and after for positive, negative and zero charge on each conductor, with the checkbox both on and off.